The app version "1.3.3" is typed out by hand all over the code. It appears in the version label on the login screen and in the "version" parameter of every login, sync and data-submission request, in Login and in the other screens that post data. The receipt-mode codes "1" (weekly) and "2" (periodic) are also raw literals, scattered across login, the AWC list and data capture. Each release means hunting down every copy, and one missed copy leaves the label and the requests disagreeing. The version and the two receipt-mode codes should each be defined once and used everywhere.

Right now Login puts "Version 1.3.3" into tv_splash_version, and each of its getParams overrides sends "1.3.3" as "version". That covers the two username/password/imei requests near the top, the two later ones, and the one that sends only username and imei. Data_Capture, FCRActivity, IndentRequirement and BalaSanjeeveniIndentRequirement carry the same literal in their request maps. For eggs, loadEggData checks whether the server's EggReceiptType contains "1" or "2" and sets s_RECEIPTMODE to match. AwcList tests the stored PREF_KEY_RECEIPT_MODE against the same two characters, and Data_Capture assigns and passes them on. None of this is broken today. The problem is that a version bump or a mode change has to be made by hand in many places, and a miss goes unnoticed.

I'll add a version field and WEEKLY_MODE / PERIODIC_MODE constants on Helper, since every one of these classes already calls Helper for the IMEI, dates and shared preferences. The label will become "Version " concatenated with Helper.version, so the text stays exactly the same as long as the field holds "1.3.3". Reading the version from the package info or BuildConfig was an option, but it would change what the server receives if the Gradle versionName differs from "1.3.3", and that still needs checking. A plain string constant keeps the outgoing values identical. The mode constants have to stay "1" and "2", because the stored Saved_Receipt_Mode rows, the saved preference and the server payload all hold those values.

One edge case: the checks use contains(), not equals(). That only works because each mode is a single distinct character. I'm keeping contains() so behaviour doesn't shift, and I'm not changing the order of the if/else in loadEggData, where the weekly check wins if a value somehow contains both characters. Data_Capture's fetch_data calls and its s_receiptMode assignments switch to the constants so that all writers and readers share one definition. I should still search the rest of the project for leftover "1.3.3" literals or raw mode comparisons outside the classes I'm touching.

For tests, I'd pin Helper.version to "1.3.3" and the modes to "1" and "2". I'd also check that loadEggData maps an EggReceiptType containing "1" to weekly, one containing "2" to periodic, and anything else to "0". Finally, a request built by one of the getParams methods should still carry version "1.3.3", and the splash label should read "Version 1.3.3".